When a reflectively invoked server method in SourceManager throws something other than a GarrefenException, callers get a ClassCastException instead of a meaningful error. Also, the status lookup always seems to return nothing, because the invoked method's result is dropped. Callers should always get a GarrefenException that carries the real cause, and they should get the actual resource status.

In two places SourceManager catches InvocationTargetException and casts getTargetException() straight to GarrefenException. The comment states the assumption: the server method must throw GarrefenException for the cast to hold. If it throws a RuntimeException or an Error, the cast fails. The resulting ClassCastException escapes the catch block and hides the real failure. I could catch ClassCastException around the cast or drop the special case, but both are worse. The first is clumsy. The second would double-wrap server exceptions that callers expect unchanged. So I check with instanceof: I rethrow a GarrefenException as is and wrap anything else in new GarrefenException(target), which matches what the Throwable branch already does.

Separately, the status method calls _getStatusMethod.invoke and throws the return value away, so status keeps whatever it was initialised to. I assign the result, cast to String, which fits the method being resolved with a String parameter and probably returning String. Tests should cover three cases: a target that throws GarrefenException comes back as that same instance, a target that throws a RuntimeException comes back wrapped with that cause, and the status lookup returns the invoked method's value.